The code converts dp values to pixels through several `dipToPx` helpers. They live in different packages, such as `io.belvinor.android.sdk.ktx.attr` and `io.belvinor.android.sdk.core.attr`, and that split is confusing. We want every caller to use the single `dip` extension in `io.belvinor.android.sdk.attr`, so there is one way to turn dp into pixels. The behaviour should stay as it is: the same corner radii and paddings.

In the similar-topic view holder, the background and the avatar get their rounded-corner radius from `itemView.context.dipToPx(10)` and `dipToPx(8)`, imported from the `ktx.attr` package. Other files also import `dipToPx`, some from `ktx.attr` and some from `core.attr`. That split is why I am moving everyone to `io.belvinor.android.sdk.attr.dip`.

Here the change is the import plus the two call sites. The values 10 and 8 stay, and so does the `RoundedCornerTransformation(30)` order. Return types need care. Some callers already call `.toFloat()` on the result, for example in the hashtag holder, and the group-chat activity needs `dip(4).toFloat()` where it used to pass `dipToPx(4)` directly. So `dip` probably returns an Int, and I have to check that `RoundedCornerTransform` accepts it in every place.

The Java callers go from `DimensionKt.dipToPx` to `DimensionKt.dip`. I still need to look at the remaining files that are not converted yet. A test should check that `dip(n)` gives the same pixel count the old helper gave at a few densities, so the corners look the same.